SharedPreferences lookups in AudioCacheService, and in the playlist managers and audio activity alongside it, pass a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In AudioCacheService, two places open the "AudioCacheService" preferences with a literal 0. One is the method that takes a context and edits the preferences for a fileName. The other reads the "notfound_" flag before deciding whether a file is missing. On Android, 0 is the value of Context.MODE_PRIVATE, so this works, but the intent is hidden behind a magic number. I want to use the named constant so the mode is plain to anyone reading.

The service presumably extends a Context subclass, so MODE_PRIVATE resolves unqualified even in the call through the context parameter. I should confirm that it compiles. Since the value is the same, the preference file name, keys and read/write paths all stay as they are, and existing stored data stays readable. The same literal shows up in the playlist managers' getStatus/readStatus/setStatus and in the activity's getPrefs, so I will change those too for consistency. A test only needs to check that a "notfound_" entry written through the first path is still read back by the second.